Test classes repeat the long cast-and-getText chain to read a TextView's string. Several classes also keep their own private copies of a helper that does the same thing. Reading a view's text should be one short, shared call for every test, so assertions are easy to read and the duplicates go away.

In HomeWidgetsTest, the snow report assertions cast report.findViewById to TextView and chain getText().toString() three times, for kmPistes, elevationBase and moreInformationTxt. The same chain appears in NewsTest, SponsoredTest, EarthquakeTest, SearchHomeTest and InfoSettingsTest. LocationDetailFragmentTest, ForecastDetailTest, MeteoAlertTest and SnowTest each define a near-identical private or package-level text(View, int) helper. The cause is simply that no shared version exists.

I'll put one protected static text(View root, int id) in AppTestBase, importing View and TextView there. Then I'll delete the local copies and their now-unused TextView imports. LocationDetailFragmentTest extends MapsTestBase, and SearchHomeTest extends PlacesTestBase. I still need to check that both bases descend from AppTestBase, or they won't see the helper. Other callers of ForecastDetailTest.text also need a look, since it was package-visible. Behaviour should stay the same, including a ClassCastException or NPE for a wrong or missing id. The existing assertions are the test.